The device firmware update screen reports its result again on every re-render. While an update sits in an error state, or after it completes, each new app state sends the update status again, and each error send adds to the error count. So one failure can be counted many times and telemetry fills with duplicates. The error dialog and the "upgrade complete" alert should also appear once, when the result arrives, not never or repeatedly. Each result should be reported and shown exactly once per change of status. The screen also needs to build against the renamed device-template constants and the moved coordinator helper.

Right now `render` in `DeviceFirmwareFragment` calls `sendFirmwareUpdateStatus` directly from the `ProductDfuStatus.Error` branch, from the `PeripheralDfuStatus.Error` branch, and from both completion paths, where an empty string means success. The comment in the product-error branch says it plainly: it runs on every render in this state, and each call adds one to `errorCount`. The fragment re-renders on every `AppState` emission, and the update timer keeps state moving. So a screen parked on an error or a finished update keeps sending the same report.

The cause is that `render` has no memory of the previous status. It reacts to what the state is, not to what changed. My fix is to keep `lastProductDfuStatus` and `lastPeripheralDfuStatus` as fields and set them at the very end of `render`. Each report then goes behind a check against the previous value. This is also the right place to show the error modal and the upgrade-complete alert, so each user-facing dialog fires once per transition along with its report. Another option is to move the deduplication into the view model or into `sendFirmwareUpdateStatus`. But `errorCount` and the dialogs already live in the fragment, and the fragment is the one that knows it is re-rendering. A flag such as "already reported" would also work, but it would need manual resetting when a new update starts. Comparing against the last status resets on its own when the status moves away and comes back.

The edge cases depend on how each comparison is written. For the product error I check `lastProductDfuStatus !is ProductDfuStatus.Error`. Two different error values in a row, for example with a changed message, therefore report only once, because the status never left the error state. For the peripheral error I compare with inequality against the previous peripheral status, so a new error value with a different message reports again. That is probably fine, but a test should pin down which behaviour is intended. The completion paths compare the previous product status with the `complete` value used there, and they cover both the branch that still has queued work and the branch that stops the timer. The previous statuses update only at the end of `render`. If any branch returns early, the fields would go stale, and I still need to look at that. Rotation recreates the fragment with both fields null, so a restored error or complete state reports once more. I accept that for now.

Around this, other changes are needed. The template objects are now lowercase (`t5TrueWirelessDeviceTemplate` and the rest), so every import, the `when` branch and each equality check in this file have to follow. `coordinatorArgs` now lives under `com.milania.oskit.presentation.coordinator`. `roundToTenth` is used as an extension on the scaled progress value. The materialdialogs `title`, `message`, `positiveButton` and `negativeButton` imports are probably no longer needed after this, but that needs a check against the dialog builders.

The update button's inline lambdas, which set `startTimeStamp` and call `viewModel.beginUpdate()`, become dedicated listener objects for the software and firmware paths. That is why `startTimeStamp` and `targetFirmwareVersion` lose `private`. I also make `activityIndicator`, `progressText`, `progressStatusText` and `stopTimer` internal so tests can reach them. The sibling fragments get the same visibility treatment.

Tests should feed the fragment a sequence of states. The same product error rendered several times should send one report, raise `errorCount` by one and show one modal. A new peripheral error value should trigger a fresh report. Complete rendered repeatedly should send one success report and show one alert, and so should error, then progress, then error again (a report each time). Progress text should still cap at 100 percent and truncate as before.